The personal-information export screen ("个人信息导出") is out of step with the rest of the app. It still imports a colour helper and an email validator from packages the project no longer uses. It also calls the shared confirm dialog with parameter names that the dialog helper no longer accepts, and it sets the department code on the view model through a setter call. I want this screen to build against the project's current helpers again. The behaviour must not change: a valid email leads to the "邮箱确认" dialog, confirming navigates onward, and an invalid email only shows the toast.

Right now the export button reads the text from `valueState.readEmailState()` and checks it with an `isValidEmail()` extension imported from `validation`. If the address passes, the fragment calls `showConfirmDialog` with `message`, `cancelText`, `okText`, `okAction`, `cancelAction` and `layoutId`. The confirm action calls `viewModel.setDepartmentCode(...)` and then navigates with `navigate_person_info_export_to_navigate_pi`. Other call sites in the app are also being moved to a different `showConfirmDialog` signature: `content`, `confirmBtnText`, `cancelBtnText`, `confirmListener`, `cancelListener`, plus resource slots such as `popupAnim`. So this fragment is not the only one out of step. Its `colors` and `validation` imports need the same treatment, because `getColorOrDefault` now comes from `util`.

For validation, I'll use `RegexUtils.isEmail` from the utilcode library rather than rebuild a local extension. It is a maintained check and is probably available on the classpath already. It should probably also reject an empty field. I'll confirm that the email state's `text` is a plain String or CharSequence that `isEmail` accepts.

The dialog arguments map over one to one, with `message` becoming `content`. The layout resource `R.layout.dialog_confirm` has to go into `popupAnim`, which is the slot the sibling call in FamilyEditFragment uses for its resource id. That name is unclear to me, so I still need to check how the helper uses that value. The view model exposes `departmentCode` as a property, so I'll assign to it directly. It receives the same email text as before, and I'm not changing which field receives it here. The rest stays as it is: the colour-highlighted address built with `concat`/`build`, the separate `!isValidEmail` toast branch, and the empty cancel listener.

A test should pin three things. A well-formed address opens the confirm dialog with the email in its content. Confirming stores the text on `departmentCode` and navigates. A malformed or empty address shows only the toast, so exactly one of the two outcomes happens on each click.